When a file is closed with a transaction still open and that transaction's header page is lost, recovery runs a rebuild. The transaction header it produces does not carry the original transaction id. As a result, the next recovery pass does not report the file structure as sane. Recovery should rebuild the header with the right transaction id, so that a second recovery reports "file structure is sane". A regression test should cover this.

In AllocationTableRebuild, when the rebuild reaches a page that belongs to a transaction and starts a new transaction header, it creates a fresh TransactionHeader and stores it without assigning transactionId, even though the id is already known in that scope. Probably the id then stays at its default value. The open code uses the transaction id to match and walk transaction pages, so a header without the right id leaves the rebuilt file looking inconsistent. The fix is to set trsHeader.transactionId to transactionId right after the header is created. I prefer that to changing how the open walk matches headers, because the rebuild should reproduce what a normal write would have stored.

The test helper currently finds only the committed collection header (signature 0x44484F43, transaction 0). I will generalise it to take a signature, a transaction and a collection, and update the existing test to call it with those same values. The new test opens the file, begins a READ_COMMITTED transaction, creates a collection and a page, writes an int, and closes the file without committing. It then overwrites the header page with signature 0x44485354 for t.getTransactionId() and collection 0. It checks that the first recovery says "file need to be rebuilt" and the second says "file structure is sane". I add a 30-second timeout in case the open loops on a bad header.